The offline sale tests run their bodies in runBlocking on the test thread. Desk's work comes back on the main thread, as it does on a real screen, so these tests do not exercise the real path and may stall or pass for the wrong reason. They should run the way a screen does, on the main thread.

Today OfflineSaleTest wraps bootstrapSellOfflineSyncAndDevices and sevenDaysOfflineAndAClockSetBackRefuseSales in runBlocking. Under Robolectric, work that Desk posts back to the main dispatcher then probably never runs unless something turns the main looper, which a blocked test thread does not do. The shared helper onMain in CounterServer's file solves this. It starts the block with async on Dispatchers.Main, then idles the shadow main looper in a loop until the block completes or until 120 seconds pass. After that it cancels the job if it is still running and returns the awaited result. OfflineChamberTest and CounterDeviceTest move to the same helper, so this file should match them rather than idle the looper on its own.

The change here is small. I replace the runBlocking import with the onMain import and switch both test bodies to use it. The block type is the same suspend CoroutineScope receiver, so the bodies need no edits. One edge case is a body that never finishes: the job is cancelled at the deadline, but await then waits on, since the cancelled body can only end on the main looper, which nothing turns once runBlocking holds the thread. The tests should still pin down the offline sale, sync, device, and clock-set-back behaviour, now running on the main thread.